When a video crop succeeds, the completion step is told only the bare file name instead of the path of the cropped output file. Whatever runs after a download finishes therefore cannot find the file it should show or keep. The success path should hand over the full output path. The file-name helper it uses should also be the standard library one, not an unclear helper.

In the success branch (kind 0) of `FileRenameRunnable.run`, the code calls `onVideoReady` first. It then calls `onFileSelected` for the source path, the extension, and `file.toString()`, then for `e.g.d.a.i(file)`, whose name is unclear. Last, it calls `onDownloadFinished` with `cropVideoTask.extension`. Despite its name, that field does not hold an extension. `VideoProcessor` fills it with the file's name without its extension, so the finish callback gets only a base name. The task already carries `outputPath`, the path `VideoProcessor` builds by inserting "ww" after the base name. Passing that field is the direct fix. Rebuilding the path here from the base name would repeat logic that already lives in `VideoProcessor`.

`VideoProcessor` is moving to Kotlin's `FilesKt.getNameWithoutExtension` for the base name. I'll use the same call here so both places compute it the same way, and I'll update the comment to say the finish callback gets the output path. The failure branch stays as it is. A test should run kind 0 with a stub task and check three things: `onDownloadFinished` receives `outputPath`, the fourth `onFileSelected` call receives the name without extension, and the call order stays the same.